Screens that use MultiStateLayout switch between loading, content, empty, error and network-error views by calling setViewState with bare integers such as 0, 1, 2, 3 and 5. Readers have to memorise which number means which view, and a wrong number compiles without complaint. Callers should name the state they mean, so the code reads clearly and mistakes are easier to spot. The states on screen must stay exactly as they are now.

Right now requestData in this activity puts the layout into state 3 before it calls the presenter. The error path chooses 5 when StringUtil.isNetError matches the message and 1 otherwise. The success path shows 0 when the serial list is non-empty and 2 when it is empty, and in the empty case it also sets the empty image and text through setLoadEmptyTest. The comments in other screens tie 3 to loading, 0 to content, 2 to empty, 1 to generic error and 5 to network failure, but nothing in the calls says so. The meaning lives only in people's heads and in scattered comments.

I'll use named constants on MultiStateLayout (loading, content, empty, error, net error) instead of an enum or separate per-state methods. Either of those would change setViewState's signature and make every caller migrate at once. Constants keep the int parameter, so behaviour stays byte-for-byte the same. The only risk is a constant mapped to the wrong value, so I still need to check each one against the layout's own switch. Files that don't import MultiStateLayout yet, such as NoticeActivity, which reaches the layout through its binding, need the import added. This class probably already references the type for its field, but I should confirm.

The same substitution applies in ReadingVideoListFragment, MySubscibeActivity, SystemInfoFragment and other callers. A small test should pin each constant to its current integer and check that setViewState with each constant shows the same child view as before.